The Nextcloud single sign-on imports point at a `com.norsalor.android.sso` package instead of the library's real `com.nextcloud.android.sso` namespace, so the SSO classes don't resolve against the library. The project should reference the correct namespace everywhere so it builds and uses Nextcloud SSO properly.

Right now this file imports `NextcloudRequest`, `NextcloudAPI`, `SingleAccountHelper` and `SingleSignOnAccount` from `com.norsalor.android.sso`. It is unclear why that prefix is there; these classes live under `com.nextcloud.android.sso` in the SSO library, so the imports probably fail to resolve. The same wrong prefix also appears in a file in the `nextcloud` package and in a test that imports `SingleAccountHelper`. I will fix every occurrence together, because fixing one file leaves the build broken.

Only the package prefix in the imports changes. The class names and their use stay as they are. I am not adding aliases or wrapper classes, because the right fix is to match the library's actual namespace. I still need to search the rest of the project for any `norsalor` references that are not imports, such as fully qualified names, manifest entries or Proguard rules, and check that the dependency declaration pulls in the matching artifact. The existing tests that touch `SingleAccountHelper` should compile and run with only their import prefix changed, which confirms that the imports now resolve.